In BleManager, the map that holds one BleDevice per address is named as if it held managers. Anyone reading dispose, the connect-failure path, disconnect or getDevice has to stop and work out that these entries are devices, not nested managers. The field name should say what the map actually holds, so the per-address device lifecycle reads plainly. Behavior must not change at all: same keys, same lazy creation, same removal and closing on connect failure, disconnect and dispose.

Right now BleManager keeps a private final HashMap<String, BleDevice> called mBleManagers. Its doc comment already says it holds one BleDevice per address, keyed exactly as the caller passed it. getDevice creates entries lazily from mAdapter.getRemoteDevice. The connect-failure branch removes and closes the entry. disconnect removes it before disconnecting. dispose closes every value and then clears the map. So the name disagrees with both the type and the comment. Seeing mBleManagers.values() inside a class that is itself a manager invites the wrong idea that there is a hierarchy of managers.

The fix is only a rename to mBleDevices, applied at the declaration and at every use: the loop and clear in dispose, the remove in the failure path, the remove in disconnect, and the get and put in getDevice. I'm not changing the map type, the keying, or the order in which entries are removed and closed. That means the existing comments, such as "removed before disconnecting, so a later connect creates a new BleDevice," stay accurate without edits. I also considered wrapping the map in a small registry class. That would add structure the problem doesn't call for. The naming is the confusing part, not the design.

The field is private, so no other class should refer to it. Still, I'll search the project for the old name in case reflection or string references exist somewhere, and the compiler will catch any Java use I miss. No test changes should be needed, because there is no behavior change. Existing tests around connect failure, disconnect and dispose should pass unchanged. The point of running them is to confirm that a later connect to the same address still builds a fresh BleDevice after removal.